The game-info queue in the base game fragment is called `spectators`, but it holds pending game-state snapshots, not spectators. This misleads anyone reading the game fragments. Give the queue a name that matches what it holds, and keep the behaviour the same in every game.

In BaseGameFragment, the protected `List<GI> spectators` collects each game-info object deserialized from incoming data. It is added to in the message handler, and `applyPendingGameInfo()` is called right after. Each game fragment (ComeOnEristic, DescribeAndGuess, WhoIsUndercover, MusicExpert) overrides that method. The override takes the last element, clears the list and applies that snapshot. The class also has a spectator area and audience views, so the name `spectators` reads like it tracks watchers, and it tracks none. I am renaming the field to `pendingGameInfos`, which matches the method that consumes it.

This is a pure rename with no change to logic. Every subclass reference has to move together with the field, and the comments that mention the list by name need the same update. I still need to search the project for any other users of the field, since subclasses or code elsewhere may touch it. The non-empty precondition is unchanged: `get(size - 1)` still throws on an empty list. It holds because the add always comes right before the apply call. A test should confirm that only the newest queued snapshot is applied and that the list is empty afterward.